When a user works through an interactive tool such as the BMI calculator and then prints or mails its PDF from the bar, the app ignores the result they just entered. It sends the tool's bundled blank PDF, or if a copy is already in the backup folder, nothing new at all. Once the tool page has handed in a result, printing and mailing should both produce a PDF of that result: title, date, the inputs and the recommendation. Until a result is handed in, the bundled PDF should still be sent as it is today.

Today the bar's email handling in ContentView checks two things in order. If the bundled PDF exists under the tool's directory and no backup copy is in the backup folder's "pdfs" directory, it copies the bundled file there. Only otherwise does it look at `isDynamicPDF()` and `newPdfExportData`, and then it calls `createAndSendPdf`, whose body is empty. So the bundled PDF wins whenever it is present and not yet copied. In every other case nothing is written, and printing and mailing read whatever file is already in the backup folder. The result the page sent through its JavaScript interface is never turned into a PDF.

I am fixing two things. The order comes first: a dynamic tool that has handed in a result must produce its result PDF before the bundled-copy branch is even considered, so that check moves to the front. The bundled copy stays as the fallback, with its exists and no-backup conditions unchanged. I prefer this to keeping the branch as an else, because the "no backup copy yet" condition would otherwise make the result depend on whether the user mailed the blank PDF earlier. The second fix is that `createAndSendPdf` has to do real work. I will build the text from `editHtmlPage(dataString)`, parse it with Jsoup, and put a line break after every `br` and `td` so table cells become lines. Then I write it with PDFBox as text wrapped to the width of A4 pages, into the same backup path that printing and mailing read. Images are left out. Rendering the HTML visually would be heavier and harder to test. The text keeps what matters.

There are edge cases to handle. The result file has the same name as the bundled copy, so it must overwrite an existing backup copy. The unit sign "²" needs a font that can encode it, so I will probably load a TTF as a `PDType0Font` rather than rely on a standard font. PDFBox on Android also probably needs `PDFBoxResourceLoader` initialised before use. Long lines must wrap rather than run off the page, and a long result may need more than one page.

The test file needs restructuring. Opening the BMI calculator from the tools tab becomes a helper, `openBmiTool`, because three tests use it. Scripts do not run under Robolectric, so `handInResult` takes the page's interface registered as "Android" from the shadow web view. It calls `getToolResultData` with the JSON the page would send for 80 kg and 180 cm. `mailPdf` taps the mail button and then "Send PDF", waits for the started activity, and checks that the stream extra points at the backup file.

The existing mail test keeps pinning the case with no result. The subject and body come from emailContent.json, and the attached file is byte-for-byte the bundled PDF. Two new tests hand in a result first, then either tap the print option (`R.string.email_print`) or mail. Both read the backup PDF with `PDFTextStripper` and compare its lines with the expected ones. Those are the title, today's date in d.M.yyyy, "Steps in process", the weight and height, "Recommendation", and the BMI line. Whitespace around line breaks is trimmed so the comparison does not depend on exact spacing.

Comparing the extracted text, not the bytes, is deliberate. It pins down the content and its line order, which is what users see. It leaves the layout, fonts and PDF metadata free to change. The date is computed in the test, so it stays stable across days.